On the second-hand estate detail screen, the deal-price trend graph ignores the width limit it gets when its parent measures it loosely. It reports a width larger than allowed and overflows its container. The graph should stay within the width its layout offers and spread its trend over that space.

In EstateDealPriceLineGraphicView2, the width measurement uses contentWidth when the spec is not exact. Under AT_MOST it then takes Math.max(contentWidth, specSize), and the comment says it wants the larger of the two. This is backwards. AT_MOST gives a ceiling, so taking the max lets the view report more than the parent allows whenever the content is wider. It also inflates a narrow view to fill the whole ceiling. Switching to Math.min keeps the content width when it fits and clamps to specSize when it does not, which is what AT_MOST means. The comment needs updating to match. EXACTLY and UNSPECIFIED stay as they are.

The existing test in SecondEstateDetailActivityTest already lays the trend out at 700 wide and checks that a higher price sits higher. I'll extend that test and rename it. After the existing check, it re-measures the trend with AT_MOST 100 for width and EXACTLY for the same height, then asserts that getMeasuredWidth() is at most 100. That pins down the clamp.